The matching-again detail dialog binding no longer builds. The view model it reads from now exposes its observable data under different accessor names, and the binding still asks for the old ones. The dialog's button data, chatbot profile image and user profile image must keep binding to and following the view model's LiveData. Nothing visible to the user should change.

In `executeBindings`, `MatchingAgainDetailBinding` reads three LiveData sources from the view model: the matching-again detail response, the chatbot profile URL and the user profile URL. It registers them under ids 0, 1 and 2 through `updateLiveDataRegistration`. Those reads go through `getMatchingAgainDetail`, `getChatbotProfileUrl` and `getUserProfileUrl`. The view model's public accessors have been renamed to `getObserveMatchingAgainDetailData`, `getObserveChatbotProfileUrl` and `getObserveUserProfileUrl`, so these calls have to follow. Other generated bindings, such as the input field and heart info bindings, are being realigned with their view models the same way.

I'm only changing the accessor names. The registration ids, the null guard on `viewModel` and the passing of null to drop an old observer all stay as they are. That keeps swapping view models correct, and a null view model still clears every registration. I should also check the layout XML expressions, because they probably still name the old properties and would regenerate the stale calls. A test should bind a view model whose three LiveData emit values and confirm that the button data and both profile images update. It should then set the view model to null and confirm the bound views stop updating.